When a user taps the button on the "Выбрать исполнителем?" sheet to choose a responder, the choose request is sent, but the sheet stays open. The user is left staring at a confirmation they have already acted on and may tap it again. Choosing should send the request and close the sheet in one step.

Today ResponseActionLambda implements the three-argument L3.f_2 interface: its d method receives the sheet scope, the composer and the changed flags. The remembered onChoose callback only calls model.launch with a RetryAction carrying candidate.id. Nothing in this body can close the sheet, because no dismiss handle ever reaches it. So the fix has to start at the signature. I move to L3.g_2 and its four-argument k method, which takes a dismiss argument. I cast that to L3.a_2 and call dismiss.a() in onChoose before launching the choose request. Closing first means the sheet goes away right away, however long the network call takes, and a second tap cannot fire a duplicate request.

The sheet host that invokes this lambda probably needs updating to the new interface and to pass its close action. That still needs a look, along with any other sheet kinds built the same way. One more thing to check: the remember block is keyed on the invalid flag, and dismiss is probably not part of that key. If the host hands over a new dismiss instance on recomposition, the cached callback could hold a stale one. A test should confirm that tapping the button closes the sheet and sends exactly one choose request for the right response id.